Only the shin-guard data tests clear FileProvider's cached roots between tests, and only the team-jobs tests reset the gallery's double-tap guard. Any other test that shares an image or opens the gallery can pick up an earlier test's data directory or have its tap swallowed. Every test should start as a fresh install, whatever base class it extends.

Right now ShinDataApp has a @Before/@After method, dropFileProviderRoots, which uses reflection to clear FileProvider's static sCache. That cache keeps the roots it read for an authority, and those roots point at an earlier test's data directory. Separately, TeamJobsApp's freshProcess sets DoubleUtils.lastClickTime to a large negative value, because the guard's clock starts again in each test. Both are process-wide statics. Tests that extend StartedApp directly get neither reset, for example SettingPagesJobsTest, which shares the invitation image. So they depend on the order they run in.

StartedApp.dropAppSingletons is where app singletons already get dropped, and TeamJobsApp already calls it. I'll move both resets into it, next to the MyActivityManager reset, and remove the copies from ShinDataApp and TeamJobsApp. Then there is one place to keep fresh, and the now-unused imports in this file go: FileProvider, After, Before, Field and Map. I still need to check that dropAppSingletons runs before each test for the StartedApp subclasses, and probably after as well. To pin this down, the image-sharing tests (training report, invitation) should pass regardless of which test ran before them in the same JVM.